The date helper that returns only "yyyy-MM-dd" is named `format2`, which says nothing about what it does next to `format`, which includes the time. Callers such as the calendar request depend on getting a date with no time part. The helper should be named for that behaviour so callers don't misuse it.

`DateTime` has two formatters. `format` produces "yyyy-MM-dd HH:mm:ss", and `format2` produces "yyyy-MM-dd". In `IndexActivity`, `getToday(false)` and `getDayAfterToday()` call `format2`, and the comment on `getToday` warns that the calendar request appends times to that result, so it must not carry a time part. That rule lives only in the comment; the name `format2` reads like an alternate version of `format`, not a date-only one. Renaming it `formatDate` puts the rule in the name. I'm not adding a wrapper or keeping the old name as an alias, so there is one entry point and no ambiguity.

The format string itself stays the same, so output is identical. Every caller has to move to the new name. That includes the two sites here, the updated comment, and the `today` field in `IndexActivityTest`. Other callers in the project probably exist and still need a search. The test's use of the helper should keep pinning the exact date-only string the calendar request is built from.